The websocket push channel still takes the session id, account id and employee id from the static CnAccountInfo holder. It reads the app key and the HEX_UTIL_KEY config value through AppKeyHelper. The rest of the app is moving to MilavanRuntime for account and session state; sign-out, for example, now ends the session there. So the push handshake can present a different identity than the rest of the app, or break when the old helpers go away. The connection should authenticate with the same session, account and employee the runtime holds, and keep its current handling of missing ids.

When connect builds the handshake JSON, it takes milaVanSessionId from CnAccountInfo.getSessionId(). It fills milaVanAccountId and milaVanEmployeeId from CnAccountInfo only when those are non-null. Otherwise it logs "CnAccountId是空的" or "CnEmployeeId是空的" through TLogWrapper and leaves the field null. The appKey comes from AppKeyHelper.getAppKey using the stage and application. Inside the try block that reports failures to listener.onError, the secret comes from AppKeyHelper.getSecureValue(..., "HEX_UTIL_KEY"). The project is consolidating these sources: MilavanRuntime already supplies the application elsewhere and now owns logout. Another CnAccountInfo copy of the session would drift from it.

I will read the three ids from MilavanRuntime.getInstance() through getCnSid, getCnAccountId and getCnEmployeeId. I keep the same null checks and the same log messages, so a missing account or employee id still produces a connection attempt with a null field plus a log line, exactly as today. I could cache the runtime values in locals. I am keeping the check-then-read shape that mirrors the existing code. I still need to check that getCnAccountId and getCnEmployeeId stay stable between the null check and the toString call. The app key and the config lookup move to DeviceFeatureHelper.getAppKey and DeviceFeatureHelper.getConfigValue, with the same arguments and the same key name. I add the MilavanRuntime import. I should also confirm that DeviceFeatureHelper resolves in this file, and that no other CnAccountInfo or AppKeyHelper callers are left in the push code.

A test should pin down three things. The handshake JSON carries the session, account and employee ids the runtime holds. A null account id or employee id still leads to the error log and no crash. A failure while fetching the config value still reaches listener.onError rather than escaping connect.